On the DVB test screen, the scan button does nothing when pressed, so there is no way to start a channel scan from there. Pressing it should open the DVB input's setup so the user can scan, with the channel list reloading afterwards. The main button should restart to the main screen.

DvbTestActivity wires main_btn to goToMainActivity(true) and gives scan_btn an empty click lambda, so the scan button is dead. Other screens already route deferred UI work through ActionClickListener with a case id. Case 1 probably opens the DVB input's setup through a launcher for an activity result, and on that result the channels reload. Reusing that listener with case 1 avoids writing another setup-and-result path inside this activity. For the main button I am switching to AppUtils' restartToMainActivity extension, called inside with(AppUtils), so the return to the main screen goes through the shared restart helper.

Before relying on case 1, I still need to check ActionClickListener to confirm that it opens the setup and reloads channels for this activity, and that passing `this` gives it the context it expects. The new imports for ActionClickListener and AppUtils are needed. A test should check two things. Clicking scan_btn should launch the input setup, and a returned result should trigger a channel reload. Clicking main_btn should restart into the main activity.